The binding map that lookup engines persist as a Base64 property string is read back with a plain object stream. That stream will reconstruct whatever serialized classes the string names. A stored binding only ever holds a HashMap of ordinary JDK values, collections, arrays and File objects for the engines' file properties. Reading it back should accept only those kinds of classes and reject anything else, so that a tampered or unexpected property string cannot bring arbitrary types into the runtime.

Today the reader method decodes the persisted property string with Base64.decode, wraps the bytes in a ByteArrayInputStream and hands them to a bare ObjectInputStream. It calls readObject and only afterwards checks whether the result is a HashMap. By the time that instanceof check runs, every class named in the stream has already been resolved and built, so the check comes too late to limit anything. The fix belongs at class resolution time, in resolveClass, before any instance exists.

I will add a private createBindingInputStream helper that returns an anonymous ObjectInputStream subclass. Its resolveClass strips leading '[' characters and an 'L' after them, leaving the base name. It accepts single-letter primitive array element codes, anything under java.lang., java.util. or java.math., and exactly java.io.File. Anything else throws InvalidClassException. For object arrays the base keeps its trailing ';', which is harmless for the prefix checks, though the exact java.io.File match would reject a File array, and File is never serialized as an array element here. I also override resolveProxyClass to refuse outright, since bindings never contain proxies. A prefix allow-list is coarser than naming each class, but it keeps whatever the engines already store working without my having to list every collection type.

The same class exists in a second place in the project with an identical reader, so both copies need the same helper and call site. A rejected stream probably ends up in the existing exception handling around readObject, so I should confirm what callers then see. Tests should round-trip a HashMap holding strings, numbers, File values and primitive and String arrays. They should also check that a stream naming a class outside the allowed set fails with InvalidClassException.